The calculate button handler on the repayment-state screen is hard to read because its local names don't match what they hold. The variable called "interest" actually holds the loan principal. "timesRate2s" and "fundMonthRate" hold the rate-discount inputs. "firstRepayment" holds the whole repayment-state array. "calandar" is misspelled, and the click parameter is a bare "arg0". Comments repeat these misleading names. Please give these names meaning-accurate wording, and make the matching reset handler consistent. Calculation results, report contents and the data passed to the report screens must not change.

Today onClick in StateCalculateClickListener sets up a handful of Double locals, reads the loan amount and discount inputs, calls LoanCalculator for the report list and the repayment-state array, and puts the results into a bundle. The arithmetic is fine. The trouble is the naming. The amount from the total field, or from area times price times the discount spinner's tenths, goes into a variable called interest. It is then passed as the principal argument to calculateEqualInstallment, calculateEqualPrincipal and their State variants. Anyone reading that call would assume an interest figure is being passed where a loan amount belongs.

The same applies elsewhere. timesRate2s receives the value of discountEditText or fundDiscountEditText, which is a rate multiplier and not a count of anything. fundMonthRate receives the fund discount input in the combo path, not a monthly rate. firstRepayment and fundFirstRepayment hold whatever the State methods return, and that goes into the bundle under "repaymentState" and "repaymentStateFund". So the keys already say what the arrays are, and the variable names contradict them. calandar is a misspelling of the current-date Calendar instance, and a comment in the installment branch repeats it.

I'll rename in place: interest becomes loan, timesRate2s becomes factor, fundMonthRate becomes fundFactor, firstRepayment becomes repaymentState, fundFirstRepayment becomes fundRepaymentState, calandar becomes now, and arg0 becomes v. I considered something narrower, such as fixing only the spelling or adding comments next to the bad names. That leaves the call sites just as misleading, and a comment saying "interest is really the loan" is worse than just calling it loan. I'm not restructuring anything. The combo and non-combo paths, the repeated hideKeyboard calls, and totalMonths and totalMonths2 stay as they are, so this remains a pure naming change that is easy to review.

I need to be careful that the renames don't merge distinct variables. In the combo path, the commercial discount goes into factor and the fund discount goes into fundFactor. They must stay separate, because the commercial State call and the fund State call each take their own one. The combo report methods also take both, in the order factor then fundFactor. In the single-loan path, both discount fields write to the same variable, and that carries over unchanged to factor. The comments that mention the old names also have to follow: the one about the fund rate going into its own variable, and the one about computing state against the current date. Otherwise they'll point at identifiers that no longer exist. The parameter javadoc line for onClick also names arg0 and should say v.

Outside this method, StateResetClickListener has the same arg0 parameter on its onClick. I'll rename it to v too, so both listeners read alike. LoanCalculator's method signatures, the bundle keys and the intent targets stay untouched. Nothing that calls into or reads from this listener should notice.

Since behavior must be identical, a test should pin down the outputs rather than the names. For fixed inputs it should check the following: the "arrayList" report, the "repaymentState" and "repaymentStateFund" arrays, and the "reportType" value. This should cover equal installment and equal principal, in both the single-loan and combo cases. The combo case deserves particular attention, so that the commercial and fund discounts still reach the right calls. The early-return toasts for bad total, area/price or discount input should still fire as before.